The toolbar content lambdas talk to the Compose runtime through short, meaningless names: a composer type called `a` with methods `n`, `K` and `B`. A reader cannot tell which call decides whether to draw the toolbar, which one reads the colour scheme, and which one skips the group. That makes these screens hard to review and easy to break. The calls should use the runtime's readable names, and behaviour must not change. Each kind still shows the same title and background colour, and the same flag values still skip or draw the toolbar.

Right now `ComposableContentWrapper.invoke` switches on `kind`. In every branch it casts the first argument to `androidx.compose.runtime.a` and the second to an int `flags`. It then calls `n(flags & 1, (flags & 3) != 2)`. If that returns true, it reads the colour scheme through `K(ThemeLocals.colorSchemeLocal)` and calls `ToolbarComposables.ToolbarWithTitleAndContent` with that branch's title string. Kinds 0 and 1 use `primaryBackground()`. The default kind uses `secondaryBackground()`. If it returns false, it calls `B()`. Every branch returns `Unit.a`.

The logic is fine. The trouble is that `a`, `n`, `K` and `B` say nothing about what they do. I want the composer typed as `androidx.compose.runtime.Composer`, with `shouldExecute`, `consume` and `skipToGroupEnd` in place of the three letters. I could add comments next to the cryptic calls, but comments drift and don't help with call sites in other files. Using the real names fixes every file the same way.

The one risky spot is argument order. The existing call passes the int first and the boolean second. As I understand it, `shouldExecute` takes the boolean first, though I should confirm the signature against the runtime. So the new call has to be `shouldExecute((flags & 3) != 2, flags & 1)`. That swaps the positions but keeps each value's meaning. If I copied the old order, it would fail to compile or read the wrong value. Everything else in the call to `ToolbarWithTitleAndContent` stays exactly as it is: the string resources, the `0L` and `null` arguments, `this.content`, and the trailing `0, 85`.

The same rename has to happen in the sibling lambdas: `ToolbarLambda`, `ManualInputTopBar` and `FindQrCodeTopBar`. They also use `I`, `u`, `o` and `a_2.a` for the remember pattern, which become `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`. `UnsupportedFeaturesToggleContent` should refer to `PackageDetails.DataSection.UnsupportedFeaturesToggle` as a nested type instead of `PackageDetails$DataSection`. Other callers probably need the same treatment, and I'll search for any remaining uses of the short names.

A test should pin down the flag handling for each kind. For flags 2, `skipToGroupEnd` is called and no toolbar is drawn. For 0, 1 and 3, the toolbar is drawn. The test should also check that each kind gets its title and its primary or secondary background. For the remembered callbacks, a second composition with the same listener should reuse the stored reference, and a new listener should replace it. The test tags such as "ManualInputTags_toolbar" must stay the same so UI lookups keep working.